The translation screen's rewarded-ad flow no longer fits the rewarded-ad session the chat screen now uses, which loads and shows a single AppLovin MAX rewarded ad. The fragment should decide whether to skip the "watch an ad" dialog by whether an ad is actually ready. It should stop the session from using the fragment once the fragment is destroyed, and keep marking same-language messages in the chat list. Users should still get their message sent after a rewarded ad.

Right now the fragment builds its session with the nullable `activity` and asks `state.counter.remaining()` how many rewarded ads are left. In onDestroy it clears `state.listener`. The new `AdSession` has no state or counter. It needs a non-null `Activity` and holds a `manager` with a nullable `host` and a `loader` whose `loadedAdCount()` returns 1 when the MAX ad `isReady`, otherwise 0. So the skip check becomes `loadedAdCount() ?: 0 <= 0` together with the two limit flags. A null session still counts as nothing available, and the message is sent directly. At construction I use `requireActivity()`, which is probably safe at that point because the fragment is attached there. In onDestroy the hook the session offers is setting `manager.host` to null, so `showAd` returns early afterwards. That call does not unset the listener already set on the `MaxRewardedAd`, though, so I still need to check whether a late `onAdHidden` could reach `sendMessageAfterRewardedAds` on a dead fragment.

The chat item model's flag field is now named `isSameLanguage`. The list copy in the language toggle has to build and read that name. Only the item whose message id matches takes the new value, and the others keep their own. A test should pin three things. First, the dialog is skipped and "RewardedAdsChatLimit" is tracked only when no ad is ready and neither limit is exceeded. Second, the dialog appears when an ad is ready. Third, the toggle changes only the matching item.